The inbox paging code describes the same requests with two separate types: the view models check one paging-request type while the tile loader and update channels use the inbox update type. They should share a single request type so that a request sent to the inbox paging view model is recognised by the same variants everywhere. The same-kind-request guards and the loading indicators must keep behaving as they do now.

Today the paging view model drops a second `LoadParams.Prepend` while `isRefreshLoading` is set, and a second `LoadParams.Append` while `isAppendLoading` is set. An append also turns on `quotedListState.appendLoading`. Once the load finishes, the matching flag is reset and every indicator is cleared. I am folding `LoadParams` into `InboxUpdate` as an alias, so these checks must name the `InboxUpdate` variants. The "page after (older than) key" variant takes the place of Append, and the "page before (newer than) key" variant takes the place of Prepend. I am renaming the checks in place rather than converting between two types at the view-model boundary, because two parallel hierarchies are exactly the duplication I want to remove.

`InboxViewModel` has the same guards in both its load and filtered-load paths, and they change the same way. Some call sites and loaders probably still use the old variant names such as `Initial`, `Refresh` and `page`, so they need a look before this builds. A test should check four things. A second "page after" request during a running one returns immediately. A "page before" request sets and then clears the refresh flag. Other request kinds are never dropped. All indicators end up false.